The match rule form plugin has several casts that do nothing. The result of the Spring bean lookup, the values read from a rule's receipt and detail mappings, and the arrays passed to the save and update helpers are all cast to types they already have. This clutters the code and triggers redundant-cast warnings. I want those casts gone so the class reads cleanly and compiles without the warnings. Behaviour must not change: the same service is used and the same rules and parameters are saved.

I see five casts that add nothing. The first is on `commonService`, where the result of `SpringContextUtil.getBean(CommonService.class)` is cast to `CommonService`. The next two are where the save routine reads `receiptParam` and `detailParam` and casts them to `String`. The last two are where `dynamicObjectList.toArray(new DynamicObject[0])` and `updateObjectList.toArray(new DynamicObject[0])` are cast to `DynamicObject[]` before being passed to `SaveServiceHelper.save` and `SaveServiceHelper.update`.

The `toArray(T[])` form already returns `DynamicObject[]`, so those casts are plainly redundant. For the other two spots I am relying on the signatures. `getBean` probably takes a `Class<T>` and returns `T`. `getReceiptMapping()` and `getDetailMapping()` probably return maps typed with `String` values. I need to check both before I drop the casts; if either is raw, removing the cast would break compilation rather than just clean it up. I am not touching the cast on `defineIterator.next()`. `defineIterator` is declared as a raw `Iterator`, so that cast is still required. Making the iterator generic would be a wider edit than I want here.

No logic changes. The length checks on `receiptParam` and the `size() > 0` guards around saving and updating stay exactly as they are. Nothing outside this class needs to change. The check that matters is that the class compiles cleanly. Beyond that, an existing save path test, or a manual save of a rule with define parameters, should still persist the same records and show the same length-limit error when a mapped field is too long.